In the cut tool, after cutting a selection, the panel offers Paste and Cancel. If I zoom in and scroll so the frame slides under the top bar, the panel's buttons hide, which is fine. But when I scroll back and the frame comes out again, Paste, Cancel and the divider between them stay hidden. The only way to finish or abandon the cut is then to fiddle with the page. Both buttons and the divider should reappear whenever the frame is visible again, the same as before it went under the bar.

The panel's button setup in CutToolView has a paste branch, the else branch. It relabels cutButton to paste and deleteButton to cancel, sets their tags, and hides copyButton and leftDivider. It never sets the visibility of cutButton or deleteButton, and it never touches rightDivider. My reading is that when the frame goes under the top bar, some code makes these views INVISIBLE, and when the frame returns the panel goes back through this setup. Since the paste branch only changes text and tags, whatever visibility the views already had stays. They remain invisible. I haven't checked the hiding path itself yet, so that cause is probably right but still needs a look.

The simplest fix is to make the paste branch set everything it depends on. It should set cutButton and deleteButton to VISIBLE. It should also set rightDivider to VISIBLE after the if/else, because the divider after the first button belongs in both modes. I could instead try to undo the hiding at the place where the frame comes back. But then every path that hides views would need a matching restore. Having the setup code write the full visible state every time is sturdier. It also covers any other way these views might end up hidden. I should also check whether the cut branch already sets its own visibilities, so the two modes behave the same.

The test should reproduce the real gesture. Open with a stroke, select and press the left button so the panel is in paste mode. Pinch-zoom the ScrollableContainer with a two-pointer MotionEvent so the page can scroll far enough. Then scroll to 50, where btn_left, btn_right and divider_1 must be INVISIBLE, and back to 0, where all three must be VISIBLE. The panel follows the frame at most every 100 ms, so each step should wait a little longer than that before scrolling and idling. Otherwise the update may be skipped and the test would pass or fail for the wrong reason.